The fragments declare their Hilt entry points inconsistently: some extend `Fragment()` and others extend the generated `Hilt_` base, all with a bare `@AndroidEntryPoint`. The fragments that extend the generated base probably do not build. I want every fragment to follow one form that compiles and injects reliably, without relying on build-time bytecode rewriting.

`DiscoverMovieFragment` already extends `Hilt_DiscoverMovieFragment`, but its annotation names no base class. Several siblings do the same, such as `VideosFragment`, `ImagesFragment`, `CreditsFragment` and `TvShowEpisodeFragment`. Most others still extend `Fragment()` directly. The bare-annotation form expects the Hilt Gradle plugin to swap in the generated superclass. Extending `Hilt_*` by hand while the annotation names no base probably breaks Hilt's processing. I could go the other way and make every fragment extend `Fragment()` again, but then every fragment would depend on the bytecode transform.

I'll pick the explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` with the class extending its `Hilt_` counterpart. Layout-ID constructor arguments such as `R.layout.fragment_images` stay as they are. This file needs an `androidx.fragment.app.Fragment` import for the class literal. The other changed files still need a check for that import. A test should confirm the module compiles and that injected members, such as `viewModelFactory`, are populated when each fragment attaches.